Across the view holders and fragments, visibility and activity results are set with bare integers such as 8, 0 and -1. Readers have to translate these in their heads, and comments exist only to explain them. The same values should be written as Android's named constants so the code reads clearly.

In DocumentViewHolder's bind, the hide-on-every-bind reset of multipleSignersIcon and unreadIndicator passes 8, and infoIcon is shown with 0. The same habit appears in PendingViewHolder, DraftViewHolder, the purchase fragments, the bottom sheet and the verification fragment, where -1 goes to setResult. The behavior is fine. The problem is readability, and it matters most where recycling depends on every branch resetting state. DraftViewHolder's early return is one such place, and reviewers need to see at a glance that GONE and VISIBLE are paired correctly.

I'll swap in View.GONE, View.VISIBLE and Activity.RESULT_OK. These are exactly the values 8, 0 and -1, so nothing about runtime behavior changes. I'm not adding local constants or helpers, because the framework names are the standard ones. Each touched file needs View or Activity imported; most probably already import them. Some comments still explain that 8 is View.GONE and may need tidying. A quick check that recycled rows still clear their indicators is enough as a test.